The login, dashboard and savings screens reach the cards repository by names it does not offer. They call card loading `fetchCardsDetail` or `fetchCards`, call the card-map helper `toCardMap`, and refer to the account store as `db`. The card hold/release screen calls its operation `updateCardHold`. Until the repository answers to those names, these screens cannot load cards or hold a card. Loading, mapping and hold behaviour must stay exactly as they are today.

Today the repository loads cards through `getCards(track)` and builds the card map with the static `mapByHashedNumber`. It exposes the account store only as `accountApi`, and it names the hold/release operation `holdUnholdCard`. I don't want to rename `getCards` or `mapByHashedNumber`, because other callers probably still use them. So I'll add thin delegates: `fetchCardsDetail` and `fetchCards` both pass `track` straight to `getCards`, and a static `toCardMap` passes its list to `mapByHashedNumber`. Whatever those methods do with an empty or null list carries through unchanged. For `db`, I'll assign the same `accountApi` instance in the constructor rather than building a second store, so both names always point at one object. I'm renaming `holdUnholdCard` to `updateCardHold` outright, keeping its body as it is. Every current call to `holdUnholdCard` in the package still needs a look and an update, or the build breaks. Alongside this, the cards reply gains a `HasAddressChanged` flag, which some of these screens will probably read.

A test should check four things. `db` is the very same reference as `accountApi`. Both fetch methods return what `getCards` returns for each value of `track`. `toCardMap` gives the same map as `mapByHashedNumber` for the same list. `updateCardHold` produces the response the old hold method did.